The generated proxy classes merge new function mappings into `__clojureFnMap` through a redundant cast to `IPersistentCollection`, which drags in an extra import for no reason. Clean this up so the merge reads plainly and behaves exactly as before, across every proxy class that carries this pattern.

In `__updateClojureFnMappings`, the field `__clojureFnMap` is already typed as `IPersistentMap`, yet the code casts it to `IPersistentCollection` before calling `cons(map)` and then casts the result back to `IPersistentMap`. `IPersistentMap` probably inherits `cons` through the collection hierarchy, so the inner cast adds nothing, and the `IPersistentCollection` import exists only to support it. I plan to call `cons` directly on the field, keep the outer cast since `cons` likely returns a wider type, and drop the import. The same pattern exists in the `PrintWriter` proxy, so both get the same edit, and any other generated proxy with this shape still needs a look.

Behaviour stays the same. New keys replace old ones, and if the init method has not run, the null field still throws `NullPointerException`, as the comment notes. A test should confirm that the merge overrides an existing key and keeps the untouched keys, and that calling this before init still fails with `NullPointerException`.